Running onu set2default on an ONU gives back the printout string the caller passed in, not the output the OLT returned. When the command can't be executed, the error message also shows that stale input. Callers need the real device output in both cases.

Today the public method opens a connection from the OLT credentials in a try-with-resources block and calls restore. It ignores what restore returns and returns its own printout variable unchanged. Inside restore, the session output builds up in the StringBuilder print, including the reply to YES. But restore also returns the incoming printout parameter, and its else branch puts that parameter into the RuntimeException message. So all the collected output is thrown away. The cause is that two names, printout and print, are mixed up.

My fix is to have restore return print.toString(), use print in the exception message, and assign the result to printout in the caller before returning it. I considered having restore write into a shared builder, but returning the string keeps the current signature. A test should check that the returned string contains what sendSessionCmd sent back. It should also check that the exception message, on the failure path, holds the session output and not the argument.